The limits lookup code repeats the same magic strings in many places: KPI statement types such as "KPI STATUS", "KPI GOAL" and "KPI VALUE", retrieval types, KPI comparison types such as "Greater Than", the post-processor plugin key, and log and error message texts. Each class spells these out on its own, so a typo or a later rename in one place silently breaks matching elsewhere. I want each of these values defined once in shared constants and every consumer to refer to that single definition. Runtime behaviour, accepted property values and message wording must not change.

Today LimitsKpiEvaluator compares kpiStatementType against inline literals. It checks "KPI VALUE" in two places, in the main evaluation method and in defaultValueOrUnderlyingMeasure. It switches on "KPI STATUS" and "KPI GOAL", and builds its unknown-type error from a literal format string, passing those two names again as literal arguments. The retrieval-type switch also uses inline labels: "LOWER_LIMIT", "UPPER_LIMIT", "WARNING_THRESHOLD" and "ABSOLUTE_VALUE_IND". The nested switch on limitKpiType uses "Greater Than", "Less Than" and "KPI Technical Underlying Measure". The debug log templates for best-fit and contributor limits are inline too. The same strings come back in SimpleLimit's status switch, in SimpleLimitRetrievalController, in LookUpPostProcessor and in LimitsConnector. Nothing ties these copies together, so the evaluator and its callers only agree by coincidence.

I plan to put the domain values into LookupPPSharedProperties and the message templates into LimitsLookupPostProcessorConstants, then use static imports in every consumer. These values are all strings that arrive through post-processor properties and cache keys. An enum for statement type or retrieval type looks tempting. It would change the LimitsKpiEvaluator constructor signature and EvaluatorCacheKey, and it would add parsing at the property boundary. That is a behavioural change, and this job is only meant to de-duplicate, so I keep the values as Strings.

The main constraint is Java's switch. Case labels have to be compile-time constants, so every constant used in a case must be a static final String with a literal initializer. That covers KPI_STATUS_STATEMENT, KPI_GOAL_STATEMENT, LOWER_LIMIT, UPPER_LIMIT, WARNING_THRESHOLD, ABSOLUTE_VALUE_IND, GREATER_THAN, LESS_THAN and KPI_TECHNICAL_MEASURE. If any of them is computed or loaded from configuration, the code no longer compiles. Each value must also be exactly the old literal, with the same case and spacing. If not, configured properties and cached evaluators stop matching. The controller builds EvaluatorCacheKey with the status statement type, and the evaluator switches on the same value, so both must now read one shared definition.

The templates need the same care. EVALUATING_KPI_TEMPLATE must keep its four {} placeholders, because the call passes location, goal, exposure and limits. The best-fit and contributor templates each need two placeholders for limit and location. UNKNOWN_KPI_STATEMENT_TEMPLATE must keep three %s, for the bad type and the two expected names. The UnsupportedOperationException message for the upper-limit retrieval type can stay inline, since nothing else uses it.

Beyond this class, SimpleLimit's status computation needs to switch on the shared comparison constants. LookUpPostProcessor and LimitsConnector must use one plugin key for registering and injecting. If the two disagree, injection quietly targets a missing plugin. The controller also needs the shared all-member value and the REST prefix. The other property names read in LookUpPostProcessor, such as parameterId, defaultValue and limitUrl, probably belong in the same shared class, and I still need to check the remaining files for leftover copies.

For tests, I would pin each constant's literal value, so that an accidental rename fails loudly. I would also run the evaluator once per statement type. Value mode should return the underlying measure, status mode should return the limit status, and goal mode should return the formatted goal. An unknown type should give the exact old error text listing the status and goal names. For retrieval, the warning threshold under greater-than with a zero threshold should still give 100.0. SimpleLimit's greater-than and less-than branches should still return -1, 0 and 1 at the same boundaries.